When the calendar view model is told to observe a new date range, it leaves the previous range's event and bookable-range observers in place, and it adds a fresh connectivity observer each time. Observers pile up across calls, and a sync triggered by connectivity can use a stale range or none at all. Each repeated call should leave exactly one active set of observers, always tied to the current range.

Right now the observe method only drops viewStateLiveData's observers for the new owner before reassigning observerOwner. eventsLiveData and rangesLiveData are then replaced with new LiveData from calendarRepository, but the observers on the old instances are never removed. Those old observers can keep feeding stale lists into the column build. Connectivity is observed with a new anonymous Observer on every call, so each call adds one more, and when connectivity comes back sync runs several times. Also, calendarRange is assigned only after all observers are attached. Since isConnected() may deliver its current value as soon as it is observed, sync can run while calendarRange is still null, when it does nothing. On a repeated call it can run with the previous range instead.

My plan is to keep the connectivity observer in one field so I can remove that exact instance with removeObserver, no matter which owner it was attached to. Before reassigning, I remove the old eventsLiveData and rangesLiveData observers using the previous observerOwner. Then I set calendarRange before attaching anything. A test should call observe twice with different ranges and check three things: the old LiveData instances have no active observers, one connectivity=true emission leads to a single sync, and that sync uses the new range.